The HTTP form-posting helper publishes each call's status code into a shared static field. Concurrent posts overwrite each other's value, so whatever reads it can see a code from an unrelated request. Results should depend only on each call's own return value, with no hidden shared state.

Right now postForm keeps a local responseCode. After it disconnects, it copies that local into the static HttpPostUtil.responseCode. The Javadoc on the field says it holds the code of the most recently finished call. Nothing inside postForm reads it back: success is decided from the local, with only 200 counting as SUCCESS. So the static only carries a last-writer-wins value between threads, and that is misleading. I could make it volatile or thread-local, but then I would still be keeping a side channel that invites races. Callers already get SUCCESS or ERROR plus the body in the returned list.

I'll delete the field, its Javadoc and the assignment. The 200-only success rule stays. The field is package-private, so other classes in the package might read it, and I still need to check for them. Tests should pin that 200 gives SUCCESS and that other 2xx codes give ERROR.